When a detail screen is left before its page request finishes, the result still arrives. It can then fill in a screen that is already gone, for example by setting the GIF title or giving the related-picture strips their adapters. The same problem can occur when the main screen is left before its lists load. Separately, a GIF detail that is stopped while its video is still buffering should stay stopped. It should show no player and keep its play button visible. Late results should be dropped quietly, with no crash and no stray UI updates.

As things stand, the detail screens start their page load on the io scheduler when they are created. I need to check whether anything ties that subscription to the activity's lifecycle. The likely cause is that nothing disposes it on destroy. The result then lands on a destroyed activity: the GIF detail sets mDetailGifTitle, and the picture detail sets adapters on its strips. A GIF that reaches the buffering stage probably keeps preparing after onStop and attaches a player into mFlDetailGif. The fix belongs in the activities, and probably in the main fragments too. Each one should hold its subscriptions and dispose them when it is destroyed, and the GIF detail should release or cancel its player when it stops. I prefer this to null-checking views inside each callback, because disposal also stops work nobody needs.

Real network timing makes this race hard to hit reliably in tests. I will route the io scheduler through RxJavaPlugins to a TestScheduler, so the request stays held until triggerActions. In DetailGifTest, heldDetail taps the first GIF and installs the handler only after tapFirstGif. That way the main list still loads on the real scheduler, and only the detail's request is held. The @After hook must call RxJavaPlugins.reset() so the handler does not leak into later tests.

The first test drives the detail through setup, pause, stop and destroy before releasing the request, then expects an empty title. The second releases the request, stops the activity, and waits past any buffering. It then expects zero children in mFlDetailGif and mPlayGifDetail still VISIBLE. Matching tests elsewhere cover picture strips staying without adapters and quiet exits from the main screen and during an offline load-more.